The homework stream screen and the other staff screens still call the portal endpoints over plain HTTP. Every one of these calls should use HTTPS so that requests keep working and carry staff and class data over an encrypted connection.

In HomeworkStreamFragment, the background task first opens a connection to the Mobile_Staff_Get_AllHomeworkActivity endpoint only to read its "Server" header. If that header is null or empty it returns "404". Otherwise it builds a second link to the same endpoint and appends staff_id, schoolcode, date, class_id, section_id and subject_id. Both the probe URL and the request link are hard-coded with the http scheme. That is the whole problem: the platform or the server probably no longer accepts cleartext calls.

I could allow cleartext in the app's network configuration, but that keeps the traffic unencrypted. A shared base URL would be tidier, but every screen currently inlines its own string, so I am only switching the scheme in place. The probe and the real request have to change together. If they don't, the header check could pass on one scheme while the request fails on the other. The same switch is needed across the other fragments, activities, adapters and the upload task.

A test should confirm that both connections in this task go to the HTTPS endpoint. It should also confirm that a missing Server header still produces "404".